When the paid-calls request on the phone call handler screen fails, either through a network error or a server answer flagged as unsuccessful, the user gets no feedback. On a network error the list is never populated at all. The screen should tell the user that loading failed and still carry on showing what it can.

Right now the paid-calls request in PhoneCallHandlerPresenter passes a Response.Listener that hands response.calls straight to getView().showPaidCalls, and it passes null as the error listener. A Volley failure is therefore dropped silently and showPaidCalls is never called. A response whose isSuccess() is false is rendered like any other, so the user can't tell an empty result from a failed one. The comment I intend to write says the recent calls still load after an empty answer, which suggests showPaidCalls(null) is what lets the rest of the screen go on. I should confirm that in the view before relying on it.

I'll add a real Response.ErrorListener that shows a short Toast with R.string.load_failed and then calls showPaidCalls(null), so the view follows the same path it takes after an empty answer. In the success listener, an unsuccessful response also shows the toast but still passes response.calls through, rather than returning early, so the flow doesn't stall. That needs imports for Toast, VolleyError and R, and I still need to check that R.string.load_failed exists. A test should cover three cases: a network error shows the toast and still calls showPaidCalls(null), an unsuccessful response shows the toast and forwards its calls, and a successful response shows no toast.